The injector for NewUnoloDashboardMainActivity has method and parameter names that do not match what they inject. For example, injectSessionState assigns appEventRepository, and injectCameraManager assigns userSession. The class comment even admits the names are misleading. This makes the injector hard to read and easy to wire wrongly: a caller choosing an inject method by name can hand it the wrong dependency type in their head. Each injection point should be named after the field it sets, and its parameter named the same way, so the code reads plainly and the misleading comment can go.

Today the injector exposes nine static methods. Each takes the activity instance and one dependency and assigns it to a field. The assignments themselves look right: an AppEventRepository goes to appEventRepository, a UserSession goes to userSession, SensephonePreferences goes to preferences, and so on. The names around them are unrelated to the types. injectLocationTracker takes an AppVersionRepository. injectNavigator takes a SettingsViewModel. injectRepository takes the preferences object. The class comment papers over this by saying only the assignment target matters.

The behavior is not broken, so the problem is one of naming. A reader or a caller has to look inside each method to learn what it sets, and a name like injectRepository is ambiguous when several repositories are injected. The fix is to rename every method to inject plus the field name, for example injectAppEventRepository, injectUserSession and injectPreferences, and to give each parameter the field's name. The comment can then shrink to a plain description. I keep the signatures otherwise identical: still static, same parameter order, same types and the same field assignments. The change is a pure rename with no behavior change.

I could leave the method names alone and only rename the parameters. That would still leave callers using names that lie about the type, so it solves half the problem. Renaming to match the field follows the common convention for member injectors, where the method name is derived from the field. It also keeps a one-to-one mapping that later additions can follow.

Renaming public static methods breaks every caller. The generated component or whatever code builds the activity's dependencies probably calls these by name, and those call sites need updating in the same change. I need to search the project for each old name (injectSessionState, injectLocationTracker, injectNavigator, injectDialogProvider, injectCameraManager, injectUploadQueue, injectPreferenceStore, injectRepository, injectAnalyticsTracker) and switch them over. If any reflection or string-based lookup uses these names, that also needs a look. Since the old names no longer exist, the compiler should catch any call site I miss.

A test should build the activity's fields through the injector and check that each field holds exactly the instance passed to its matching method. That pins down that the rename did not swap any assignment, for instance that injectPreferences sets preferences and injectLocationDataRepository sets locationDataRepository. One check per method is enough, because each one only performs a single assignment.